The live item binding keeps its own three click-listener classes, one each for the profile avatar, the presenter layout and the frame action. Each is a thin wrapper that holds a single value. Other bindings already have shared click forwarders that do the same job. I want this binding to use those shared listener types, so that clicks on a live item go through the same path as everywhere else and the duplicate per-binding classes can be deleted. Click behaviour must not change: set and cleared under the same conditions, with listener instances still cached and reused.

Today the binding builds three click listeners during executeBindings, and each one follows the same pattern. For the profile avatar, when dirty bits 0x21 are set, it reads stats.profileClickHandler. If that handler is non-null it reuses the cached ProfileClickListener kept in visitorViewOrListener, or creates one, and sets its value. A null handler gives a null listener, which clears the click. The presenter listener is built when bits 0x44 are set and the presenter is non-null, and it is cached in the same slot. The action listener is non-null only when actionHolder.action is non-null, and it is cached in paidIconOrListener. Each of these classes is a one-field wrapper with a generic `value` field, used only here.

The need is consolidation. The same forwarding already lives in shared types elsewhere, so I am moving to them. ViewClickForwarder takes the place of ProfileClickListener and holds a `handler`. LayoutClickListener holds a `presenter`. ClickActionListener holds a `callbackHolder`. I am keeping the caching and the null-clears-click logic exactly as they are. The only things that change are the types and the field each listener is loaded with.

The profile side needs a data change as well. The stats model has to expose its handler as `clickHandler` of type TaggedHolder2, not `profileClickHandler`. I have to rename that field on the stats class and check every writer of it. That probably means whatever builds the stats for a live item, and it still needs a look.

The action listener changes meaning slightly. Until now it captured the action itself. Now ClickActionListener is given the whole actionHolder. The action is still read from the holder, but only to decide whether a listener exists, so its local type can relax to Object. I prefer handing over the holder because the holder is the observable registered in slot 1. If the listener reads the action at click time, it always sees the current one, even after a change that has not yet triggered a rebind. The catch is that ClickActionListener has to cope with its holder's action being null when the click arrives. I need to check that it does, because the null guard here runs only at bind time.

I could have kept the old wrappers and just pointed them at the new data. That would leave duplicate classes behind for no gain. I could also drop the caching and create a new listener on every bind. But the existing reuse avoids allocations during list scrolling and matches how the other forwarders are used, so I am keeping it.

Edge cases follow from the fact that two listeners share one cache slot. visitorViewOrListener will be cast to ViewClickForwarder in the stats branch and to LayoutClickListener in the presenter branch. Those branches must still never run against the same binding instance, or the cast will fail. Nothing about that changes, but the new casts have to line up with whatever the constructor stores in that slot. Tests should check four things. A null stats or a null handler leaves the avatar without a click listener. A non-null handler is forwarded on click, and the same listener instance is kept across rebinds. A null presenter removes the layout click. An actionHolder whose action is null clears the frame's click, while a non-null action triggers through the holder.